The comments screen for a car-media item still uses the old way of reading the current user's id and the old page-title setter. These need to move to the project's current user-info and title APIs so this activity stays consistent with the others being migrated and keeps compiling.

Right now the comments activity builds its add-comment request with the user id from App.getInstance().getUserid(), and in onCreate it sets the title "评论" through setPageTitle. The sibling activities (the celebrity details screen, my QR code, my maker) are moving to App.getUserInfo() for user fields and to setTitleText/setRightText on BaseActivity. If this file is left behind, it will probably break once the old accessors are gone, or at least drift from the rest.

The change is a like-for-like rename. The request to carservintf/addcarmediacominfo.do keeps sending infoid, userid and the trimmed content, and the title text stays "评论". I am not adding a fallback or a wrapper. The other screens call the new API directly, so this one should too.

One edge case still needs a look. If getUserInfo() can return null before login, this now fails earlier than before. A test should check that the request carries the same userid and that the title still shows "评论".